The login screens, including the new-password form, read the member's user data and theme colours from the settings repository under different names than the repository offers. The account selector and training screens use other names again. These login callers need to resolve without renaming the existing accessors.

Today SettingsRepository exposes user data only through getUserData(). Its colours come through colors, businessSettings and the Colors class's primaryColor(), secondaryColor() and palette. The password fragment is Java and sets colours on its binding from the view model's settings. The login forms also expect other names. Renaming would break the account selector and training screens, which already bind to palette and businessSettings. So I add thin aliases instead. getUser() and getUserSettings() delegate to getUserData(). Colors gets firstColor and secondColor. There is also a themeColors field, marked @JvmField so Java reads it as a plain field.

One catch is that themeColors is initialised from colors at construction. It is only valid if colors is set up before it. It also fixes the value at that moment, which I need to check against how colors is defined. A test should pin down that each alias returns the same values as the original it mirrors, including the fallback colours when the stored colour string is missing or fails to parse.